Game status codes are passed around as bare integers. UI_Task switches to the NPC map with the literal 10, and other classes use 4, 6, 15, 17, 18, 19 and so on. Call sites should name the state they mean, so readers can tell what each switch does and a renumbering cannot leave stray literals behind.

In UI_Task, confirming in list mode calls game.getSetStatus(0,10,true), then clears game.nother and sets game.inUI. The same sequence appears in a second branch. The 10 stands for the NPC map state, but nothing at the call says so. The same problem runs across the project. XObj, XPlayer, GameShare, MainDisp, GameUI and Magic all pass raw numbers for the run, trigger, QTE, shop and status screens, and for nSaveStatus.

I am replacing each literal with the matching named state code on Games, here GS_NPCMAP. I am not adding a new enum type, because getSetStatus takes and returns an int and the arithmetic in GameUI (nc + GS_NPCSTATUS) needs int constants. Behaviour must not change. That only holds if GS_NPCMAP equals 10, so I still need to check its value where it is declared. Any test should confirm that choosing the list-mode option still moves slot 0 to the same status as before and empties nother.